When a topic subscriber unregisters, only its pooled connection goes back to the pool. The session it opened and the subscriber listening on that session are never closed. They stay alive on a connection that is still in use, and may keep delivering messages to a listener that was supposedly removed. Unregistering should fully stop the subscription and release its resources.

Right now register takes an ActiveMQConnection from the pool and keeps it in `_connection`. It then creates an ActiveMQTopicSession and a TopicSubscriber, but both live only as locals. unregister can therefore do only one thing, which is releasing `_connection` back to the pool. The pool probably reuses that connection, so the old session and its message listener probably survive and keep resources tied up, or keep calling `onMessage` after unregister. I want to keep the session in a field alongside the connection. Closing a JMS session also closes the consumers it created, so I don't need a separate field for the subscriber. I'll also update the comment about what is kept.

In unregister, inside the existing `_connection != null` guard, I'll close `_session` before releasing the connection, so the consumer is gone before the connection can be handed to someone else. If close throws a JMSException, I log it through LogServiceFactory and still go on to release the connection. I clear `_session` afterwards so a second unregister doesn't try to close it again. A test should register, unregister, then publish to the topic and check that the listener receives nothing. It should also check that the connection is still released when session close fails.